When the home feed reply has no "region" array, the home screen's refresh handler crashes instead of showing the feed. The news list and the rest of the page should still display when regions are missing, because the server does not always send them.

In the HomeFragment success callback, after logging and stopping the refresh, I parse the reply with ConstantUtil.getJsonObject. Then I call loginmessage.optJSONArray("region").toString() with no check. optJSONArray returns null for a missing key, so a reply without "region" throws a NullPointerException. That happens before the news block runs, so the feed never fills. The "news" parse right below already guards with a null check on optJSONArray, so I give "region" the same guard and leave listare unchanged when it is absent. I don't set it to an empty list. Code that reads listare later probably expects it to hold the last known regions or its initial value, and I still need to check that.

The same pattern sits in HouseActivity, where the "zone" object is dereferenced before its "param" is checked. I guard both places there too. A home-feed test should drop "region" from the reply and confirm the news list still renders.